Every lookup in the injection scope goes through a custom ClassRefs.classOf helper to turn a Java class into the key that Injection's get expects. That is an extra indirection the codebase no longer wants. Callers should pass the standard Kotlin class reference directly. This should work the same from Kotlin and Java code, tests included, and registry and player lookups must behave exactly as they do today.

In TimerService the lazy registry field calls Injection.scopeOf(this).get(ClassRefs.classOf(TimerRegistry::class.java)) and casts the result to TimerRegistry. The helper probably just wraps the Java class in its KClass, so from Kotlin the direct form is TimerRegistry::class. In the Java callers I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler emits for a class literal. Replacing the helper everywhere lets the ClassRefs import go from each file, and probably the helper itself later, once I have checked that nothing else still uses it.

The key has to stay equal to the one used when the definitions are registered, or lookups would miss. The ChronosTest case guards this: get must return a TimerRegistry, the same instance on a second call, and a MediaPlayerController. The AlarmSoundTest player lookup should keep passing with its Kotlin class literal.